The CP live screen wires up each of the room engine's flows by hand in its setup. It merges the entered room, the re-fetched room and the closed room into one stream, then opens separate collectors for chat, the couple list and seat changes. The closed room also goes through the general room-info path. This setup is hard to extend and differs from the party screen. I want the screen's subscriptions gathered in one place and run while the lifecycle is at least CREATED. A closed room should get its own handling: track the popup, pop back, remember the room and show the closed page.

Right now the fragment starts two coroutines under repeatOnLifecycle(CREATED). The first merges roomInfoFlow, liveRecordFlow and closeRoomFlow after filterNotNull and sends every bean into RoomInfoCollector. So the closed room is handled by initRoomInfo's closed path, and the comment there warns that initRoomInfo must stay repeatable. The second coroutine launches operateMicFlow into updateMember, chatMsgFlow into ChatMessageHandler and getCpAddAbleFlow into CoupleListHandler, then collects memberChangeFlow into MicSeatCollector inline. Each new flow the screen needs means more inline launches, and the merge hides which source a bean came from.

I want one launcher object that knows every subscription the screen has: the re-fetched room, the action codes, chat, seat visibility, game info, the couple list, the room name and speak state. The fragment only calls it once from inside the existing repeatOnLifecycle block. The party fragment is being moved the same way, so both screens end up alike. I keep the operateMicFlow-to-updateMember forwarding in the fragment because it writes into norviTraRoomInfoBean and the room's seat list, not into a view collector. The merge and filterNotNull imports become unused and go.

The closed room moves out of initRoomInfo into CloseRoomCollector.handleRoomClosed. It ignores a null value. Otherwise it tracks the watch, and tracks the popup expose under the anchor or non-anchor name depending on isOwner. It calls closeSafePopBack, passing the inverse of mIsKeepGame when a game web fragment is open. It stores mCloseRoomInfo, and navigates to the closed route only if alreadyHasStop is false. The handler lives in another class and reads or writes isOwner, mIsKeepGame, alreadyHasStop and mCloseRoomInfo, so those go from private to internal. I keep the other fields private.

One edge I need to be careful about is that invokeSuspend is called before the operateMicFlow launch in the same scope. If the launcher collected a flow directly, it would suspend forever and seat changes would never be forwarded. So the launcher has to start each subscriber in its own child coroutine and return. Since everything runs inside repeatOnLifecycle, all of it should cancel when the lifecycle drops below CREATED and restart when it comes back. I also still need to check where closeRoomFlow is now subscribed, because it no longer passes through the merge.

A test should pin down a few things. A non-null closed room tracks once, pops back, sets mCloseRoomInfo and navigates. When alreadyHasStop is true, mCloseRoomInfo is still set but there is no navigation. A null emission does nothing. A re-fetched room still re-runs initRoomInfo. A seat op pushed over chat still reaches updateMember after the launcher has started.